ChildLayoutInspector calls its layout manager through short, opaque method names: P(), u2() and O(index). Readers cannot tell that these mean child count, orientation and child-at-index. Other classes in the app are moving to the standard RecyclerView and LinearLayoutManager names, and this class should do the same. Its behaviour must stay exactly as it is, including the exception thrown for a null child.

Right now areChildrenContiguous, hasLayoutTransitioning and needsFallbackLayout reach the layout manager only through P(), u2() and O(index). From how they are used, P() is the child count, u2() is compared against RecyclerView.HORIZONTAL, so it must be the orientation, and O(index) returns a View per index. So they map to getChildCount(), getOrientation() and getChildAt(index). The neighbouring files are getting the same treatment, for example h2() becoming findFirstVisibleItemPosition() and k1() becoming onSaveInstanceState(). I'll rename in place rather than add a wrapper or helper around the layout manager, because the goal is readability and a wrapper would just be another unclear layer.

The control flow stays untouched. areChildrenContiguous still returns true for zero children and still throws IllegalStateException on a null child. hasLayoutTransitioning still tolerates null, because isViewTransitioning returns false for it. needsFallbackLayout keeps its order: it calls areChildrenContiguous first, so a null child can throw there before the transition check runs. The child count is read again in needsFallbackLayout, and the `<= 1` bound stays. The layoutManager field's declared type probably needs to expose getOrientation(), so I should check that it is a LinearLayoutManager or a subclass. Tests should pin down these cases: an empty layout counts as contiguous, a null child throws, a single child goes down the fallback path only when a child is transitioning, and horizontal layouts use the horizontal bounds.